Our ad adapters and JSON adapters run their null checks through `f_2.j` and `f_2.k`, helpers imported from an internal Google Mobile Ads utility package. That ties our own code to an unclear, unstable internal class of a third-party SDK, and the checks may break or change if the SDK is updated. The same checks should go through the standard Kotlin runtime null-check helpers, with the same argument names and messages.

In AdmobInterstitialAdapter the ad-load failure callback calls `f_2.j(string, "adError.toString()")` on the error text. `show` calls `f_2.k((a_2) ad, "ad")` on the ad. Judging by their arguments, `j` checks an expression value and `k` checks a parameter, the way Kotlin's `Intrinsics` does. I'll swap them for `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, and drop the import of `com.google.android.gms.ads.internal.util.f_2`. I could instead write local null checks or wrap the SDK helper. But the Kotlin runtime is already what these call sites conceptually depend on, and `Intrinsics` keeps the exact message strings, so that's the cleanest choice.

The same pattern also appears in the banner and native ad adapters and in the Moshi JSON adapters for CurrentServer and LocationModel. It probably appears in further files, so I'll do the whole set together and then search for any leftover imports of that `f_2`. The `Intrinsics` import has to resolve, which needs the Kotlin stdlib on the classpath. It probably already is, since `kotlin.collections.EmptySet` is imported elsewhere.

Behaviour should stay the same. Non-null values pass through, and null values throw a NullPointerException naming the argument. A test should call `show` with a null ad and check that this exception names "ad".